The personal-journal job can't be completed from start to finish today. From the vault's journals page, past its welcome sheet, a new entry only reaches its status sheet offering "Save as draft", and the job stops there. Users should be able to open the personal journal's own list page and start a new entry from it. They should give it a title and content, pick a status and save. The entry should then be stored as saved and appear on the journal's page. Until then users can write an entry but can't keep it.

Today the personal-journal job test runs from the vault, taps btn_personal_journal_create and goes past the welcome sheet. It types a title and content and expects to land on personal_journal_create_status_bottom_sheet showing "Save as draft". That is as far as the flow goes, so the test only pins the way in. Nothing checks that saving works. There is also no list page for the journal. The gratitude job has the same gap, since its entry point goes straight into creation, so both journals need a proper landing screen.

I want the vault entry, btn_personal_journals, to lead past the welcome sheet to personal_journal_screen. From there btn_create_journal should start the entry, and after title and content the status sheet's "Save" should end on success_bottom_sheet. The backend then has to store the entry in personalJournals with status "saved". The journal page has to list it afterwards. Gratitude changes the same way: btn_gratitude_journals opens gratitude_journal_screen, creation starts from btn_create_gratitude, and going back shows the list again. Making the list the landing screen beats bolting saving onto the old create-first path, because the saved entry needs somewhere to be shown anyway.

The test keeps the Backend returned by App.startBackend() so it can read the collection and check the newest record's title and status. The entry should show up on the saved page, but loading may be asynchronous. So the test re-renders with "screen" up to 20 times until "Walked by the river" appears, instead of asserting once. Taking the last element assumes the entry is appended to the collection, which I should confirm in the backend. Screens, buttons and the save call elsewhere need to be built to match these names.